When an addCampaign request leaves out sendingType entirely, the validation errors treat it as an invalid sending type value, which misleads callers. An absent sending type should be reported as missing ("2072-Sending type is missing"), next to any other validation errors in the response.

Right now generalValidation compares getSendingType() against immediate, scheduled and manual, and flags anything that is none of them. A null sending type is none of them, so an omitted field ends up logged as "Invalid sending type value" and probably gets the invalid-value error code. The missing case should be reported on its own with the 2072 message. That report probably comes from a separate missing-field check, and I still need to confirm it fires for a null sendingType. I'm adding a null guard at the front of the condition so the invalid-value branch only runs for a value that is present but not recognised. This keeps the two errors apart instead of folding "missing" into the invalid check.

Values that are present but unrecognised still hit the invalid-value error. The web test should send addCampaign without sendingType and expect responseCode 1016. The responseObject should contain "2072-Sending type is missing" alongside the existing script-id and campaign-name errors. Ideally the test also asserts that the invalid-sending-type error is absent.